Several RecyclerView adapters (the image preview adapter, the image adapter, the service form adapter, the branch adapter) are cluttered with single-use local variables in their view-holder creation and binding code. I want this boilerplate trimmed so the adapters read consistently. Behaviour must stay exactly the same.

In ImagePreviewAdapter, onCreateViewHolder inflates ItemImageDocumentationBinding into a local `binding` and then returns ViewHolder(binding). Inside onBindViewHolder, the click listener copies holder.itemView.context into a local `context` just to pass it to Helper.showFullscreenImageDialog along with folderName and image. Both locals are used once and add nothing. I am inlining them: the inflate call goes straight into the ViewHolder constructor, and holder.itemView.context is passed directly. The context is still read at click time, so nothing changes. The hide of btnRemoveImage and the comments stay as they are.

I am not turning the ViewHolder construction into an expression body or any other restructuring, because I want the edit purely mechanical. The same inlining applies to ImageAdapter, ServiceFormAdapter (its item lookups included) and BranchAdapter. A test only needs to confirm that tapping an item still opens the fullscreen dialog for the right folder and image.